When a comment photo is picked without cropping, the comment screen opens an input stream on the image's content URI to decode it and never closes it. Each such pick leaks a stream and file descriptor. The stream should be released once decoding finishes, even if decoding fails.

In the image-pick result handling, the non-cropped branch passes getContentResolver().openInputStream(pictureBean.getUri()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The cropped branch uses decodeFile on a path, and BitmapFactory manages that file itself, so only the URI branch needs fixing. I'll open the stream in a try-with-resources block, decode inside it, and assign bitmap there. The stream then closes on success and on any exception from decoding. This needs an import of java.io.InputStream.

The surrounding code probably already sits in a try/catch, since openInputStream throws FileNotFoundException. I should confirm that catch covers IOException, because close() can throw it. Try-with-resources also needs API 19 or Java 7 language support, which the build should provide. It's hard to test a leak directly. A check that the decoded bitmap is unchanged, plus StrictMode's leaked-closable detection, should catch a regression.